The pack-creation editor screens, including the map, GUI and font config editors, the author step and settings, all extend the generic base view model. They should instead share a common base aimed at editor screens, so editor-specific behaviour can be defined once and reached by all of them consistently.

MapConfigEditorViewModel currently extends BaseViewModel and imports it from the shared unnamed package. It holds sessionData, mapIndex and a mapConfig StateFlow that follow the shared session. GuiConfigEditorViewModel, FontConfigEditorViewModel, Step4ViewModel and SettingsViewModel are in the same position. Nothing marks these as editor screens, so any behaviour common to editors would have to be repeated in each class or pushed into BaseViewModel, where every view model would inherit it. I am moving all of them onto BaseEditorViewModel together so that editor behaviour lives in one place.

For this file the work is only the import and the extends clause. I don't expect the constructor or the fields to change. I still need to check that BaseEditorViewModel keeps whatever BaseViewModel provides that these classes call, probably through subclassing. I also need to check what constructor it exposes and any abstract members the subclasses must now implement. The other editor view models need the same edit. A test should confirm that each editor view model is still built with its index and that mapConfig still tracks session changes.